The dialog, theme-check, permission, key-dispatch and colour-loading helpers in this class depend on types with short, meaningless names such as n4, m4, fj, nm1, bg2, ag2, hu0, eq1 and ev. The code and its comments are therefore hard to read and review. A reader cannot tell what kind of object a method returns or which helper a call reaches without opening each type. These types should have descriptive names, in code and in comments, across this class and every caller. No behaviour should change. The public progress-dialog and bottom-sheet helpers should return types whose purpose is obvious from their names.

Right now the class mixes readable names like DialogFactory, FormDialogBuilder and FrameworkColorStateListLoader with opaque ones. Some examples:
- The static progressDialog field and createProgressDialog use n4, and the builder is an m4 whose settings sit in builder.a.
- The bottom-sheet helpers create and return fj.
- checkMaterialTheme and checkTextAppearance read attributes from nm1.y.
- checkPermission consults vc1.a over new wc1(context).a below API 33.
- dispatchUnhandledKey and dispatchKeyEvent go through bg2, ag2 and an hu0 component.
- loadColorStateList keys its cache with bq1, stores aq1 entries in the eq1 maps and inflates through oq.a.
- ev.a resolves colours for the checkbox and the styled dialog.
Each of these names hides what the code is doing, and the Javadoc repeats them, so the comments explain very little.

The fix is to give each type a name that says what it is. n4 becomes WrappedAlertDialog and m4 becomes AlertDialogBuilderBase. fj becomes AppBottomSheetDialog and nm1 becomes ThemeEnforcement. vc1 and wc1 become NotificationsEnabledCompat and NotificationManagerCompat. bg2, ag2 and hu0 become ViewCompatKeyDispatch, UnhandledKeyEventManager and KeyEventDispatcherComponent. For the colour cache, eq1, bq1, aq1 and oq become ColorStateListCache, ColorStateListCacheKey, ColorStateListCacheEntry and ColorStateListXmlLoader. ev becomes ContextColorCompat. I am renaming the types themselves rather than wrapping them. Java has no type aliases, and a wrapper would add a layer of indirection that could change behaviour. That matters most in the key-dispatch path and the synchronized colour cache.

I am deliberately leaving the member names alone: fields like builder.a.k, builder.a.f, manager.a/b/c, cacheKey.a and methods like f(), c() and a(). Renaming members is a wider change and carries more risk. Keeping this pass to type names keeps it mechanical and easy to check. The comments that quote type names do need updating in the same pass, or they will point at names that no longer exist. That covers the flag descriptions on ThemeEnforcement.y, the permission note, the ViewCompatKeyDispatch.c remarks and the lock description for the colour cache.

Several other files have to move in lockstep or the build breaks. AppUiHelper forwards createProgressDialog, showBottomSheet and showScaledBottomSheet, so its return types must match. FormDialogBuilder overrides setView and create and also has showDialog. Those signatures currently name m4 and n4, and each must use the new name, with setView and create needing it to stay valid overrides. SubjectClickListener holds the progress dialog in a local variable, and QuickViewState has an fj field. The AppAlertDialog Javadoc mentions n4. The same pass is a good chance to rename other opaque types in files like ScoreboardViewModel and ModuleAdapter. The remaining usages of these names elsewhere in the project still need a look, so that none is left behind.

The edge cases are about keeping behaviour identical:
- checkPermission must still return 0 or -1 for POST_NOTIFICATIONS below API 33, based on the same notifications-enabled check.
- The colour cache must still reuse an entry only when the configuration and theme hash match.
- Only inflated lists should be stored, with the FrameworkColorStateListLoader.b fallback left uncached.
- dispatchKeyEvent must still return false for a null component.
- The view-tag manager must still be created on first use below API 28.
Since only identifiers change, none of this logic should move. Still, I want to be sure no reference resolves to a different class by accident.

For tests, compiling the whole project is the first gate, because it catches any missed reference or override mismatch. After that, I want tests for a few behaviours. createProgressDialog should return a non-cancelable dialog with a transparent window background. Two loadColorStateList calls with the same resources, theme and id should give back the cached instance. checkPermission below API 33 should follow the notification-enabled state. A bottom-sheet helper should return a dialog whose content is the given view.